The constant holding the update config filename is called XML_UPDATE, but the file it names, binary_update.json, is JSON, not XML. The misleading name confuses readers of BinaryUpdateHelper. It should be renamed to describe what it actually is, with no change in behavior.

In BinaryUpdateHelper, XML_UPDATE holds "binary_update.json", and getConfig and putConfig both use it to build the File under context.getFilesDir(). The contents are parsed and written as a JSONObject, so nothing about this file is XML. The name is probably left over from an earlier SharedPreferences-style storage and now misleads anyone tracing where the config lives. I am renaming the constant to UPDATE_CONFIG_FILE and keeping its value exactly as it is, because changing the filename would orphan config already on devices and reset the version bookkeeping.

The constant is private, so only its uses inside this class need updating. The same stale name also exists in BinaryUpdateAction, which reads and writes the same file, so I am renaming it there too to keep the two consistent. There is no behavior to test beyond this. A round-trip through getConfig and putConfig should still resolve the path to binary_update.json.